Price display and countdown text in the order list adapter still go through the old PriceUtils helper and TimeUtil.format. Other adapters across the app are moving to one shared way of styling and formatting prices, and this adapter needs to join them. Otherwise the old helper cannot be retired, and prices and countdowns risk being formatted differently from one list to the next. Displayed text and styling should stay as they are today.

In this adapter the bind code styles the price view with PriceUtils.applyPriceStyle(tvPrice, mContext) and builds the price as "¥" plus PriceUtils.formatPrice(bean.orderPrice). The two countdown timers set tvCountDown to "剩" followed by TimeUtil.format of the remaining whole seconds, with style 2 for the 15-minute start window and style 3 for the 24-hour confirm window. Other adapters are being changed to use Kotlin extensions in app.util, setTextStyle on the TextView and toStringPrice for the number, in place of PriceUtils.applyPriceStyle, setPriceStyle and formatPrice. I'll do the same here so PriceUtils has one fewer caller. I'll swap the PriceUtils import for the two extension imports and call tvPrice.setTextStyle(mContext).

For the countdowns I'll switch to TimeUtil.formatHms and keep the same seconds argument and the same style codes, so both windows still pick their formats. I don't want to fold the two timers into one, because the only difference between them is the style number. I still need to check that setTextStyle with no flag behaves like applyPriceStyle, since some call sites elsewhere pass false. I also need to check that toStringPrice rounds and trims decimals the same way formatPrice does. A test should pin down the exact price string for a whole and a fractional orderPrice, and the countdown text for both styles at their window boundaries.